The helper class ComposeHelpers2 has grown overlapping, inconsistently named entry points: separate names for reading and writing packed longs, callback invocation, and input casts. We want one consistent naming across callers, so readers can tell at a glance which helper does what.

In this file, the two toggle branches (case 41 and its mirror with the other slot layout) flip the clock state and then call ComposeHelpers2.invokeCallbackIfPresent on firstSlot or thirdSlot before taking secondSlot or fourthSlot as the target MutableState. The helper's behaviour is fine. The trouble is its name, which sits alongside a scattered set of near-duplicates: readLong, getLongState and readPackedOffset for the same read, and writeLong and setLongState for the same write. The plan is to settle on short, uniform names. invokeCallbackIfPresent becomes invokeIfPresent, packed-long access becomes readPackedLong and setPackedLong, and some helpers that fit better elsewhere move into BitmapUtils or ComposeLayouts.

This is a rename only, so the order matters. The flip still happens before the callback, and a null slot should still be skipped. Every caller has to move to the new name at the same time, including the dispatch lambdas and fragment-dismiss paths. Compiling the whole project will catch any I miss. A test should check that the optional callback runs once when present, runs nothing when null, and that the state is toggled first.